Adding field elements with addFieldElements only works for eight-word arrays. When it is given four-word elements, it reads and writes words 4 through 7, which do not exist, and fails. It should handle four-word results as well as eight-word ones, so smaller field sizes can reuse it.

Right now addFieldElements always xors all eight words of iil and iir into fer. Its comment even says all eight words of both inputs are read. A caller working with a four-word representation therefore hits an index out of bounds on word 4 of whichever array is short. Addition is xor with no carries, so each word is independent, and handling a shorter element only means stopping early. Since fer is the array the caller sizes for its result, I take its size as the signal. Words 0 to 3 are always done, and words 4 to 7 are done only when fer.size is greater than 4. I also rewrite the comment to match.

The check assumes the inputs are at least as long as fer. If fer has eight words and an input has only four, the code still fails. Any size other than four or eight is not handled properly either, so this probably needs a look at the callers. Tests should cover a four-word add that leaves no out-of-range access and an eight-word add whose result is unchanged.